The map's menus only reach part of the game. The main menu offers building, demolishing, moving, expanding the ranch, the records and data sending. There is no way to hire staff, breed horses, start research, buy from the shop, enter a race or change the settings. Selecting a horse gives no training, skills or sale, and the info panel cannot open the store page. Entered races are never run, and foals never grow up. All of these need to be reachable from the existing menus so the game can be played through past its opening.

Today `ActionKey` fills `options` only for task 11, with six entries. `choose()` handles those six and the build list, `BUILD_LIST` (-11), which calls `map.openSlot(selection)`. Tasks 64 (a horse) and 2 (the info panel) get no options at all, so every other system the model provides sits behind no menu. `onPause` is inherited as is, so closing task 51 does nothing to the race it was about, and closing task 57 leaves a foal as a foal.

I'll extend `MAIN_MENU` with hiring, breeding, research, shop, race entry and settings, and give tasks 64 and 2 their own short option arrays. Each new entry opens a child list, so I need one general way to build one. A nested `ActionKey` with its own negative id (-12 to -20) fits the pattern `BUILD_LIST` already sets. Its `options` are the names and its `model` is an int array of the picks. Filtering drops entries, so `selection` is no longer the index into the source array. `pick` has to be read from `model` only after the `selection >= options.length` guard, which stays in place to cover empty lists. For breeding, two indices are packed into one int as `i * 100 + f`, and for race entry as `i * 100 + c`. That holds while the counts stay under 100. A `Vector` pair plus `ArrayUtil.toIntArray` keeps the builder small.

Each branch relies on rules the model already has. Hiring sets a character's status from 1 to 2. Mating only lists horses in state 2 or 3 that are not foals and not already booked, and only active factors. The booking goes into `pendingHorses` and the dam leaves the board. The model gives no gestation time, so I take one month, 345600 game seconds, and keep it in a named constant so it is easy to revise. Research and the shop share one list builder with different filters. Both check `canAfford` first and show "资金不足" instead of spending. A kind-5 research needs an inactive bloodline in `vars.values[60]` and is not started when there is none. Settings cycle each value modulo its count, and direction toggles between -1 and 0. The last settings entry has no key; it flips `vars.values[10]` and invalidates the map. The list then reopens itself with the cursor on the same row, so several settings can be changed in a row.

Nothing runs a race yet, so I'll run it at once in `onPause` of task 51. The model gives no rule for the finishing place. I'll compare a strength figure for each horse: its stats at `trainIndexesA` plus its rider's training bonuses, scaled by surface aptitude and one random roll, against each field runner's rider bonuses. The results go where the map's return block reads them: best place in `vars.values[18]` with its horse in 61, the flag in 48, a per-entrant text in `texts[1]`, plus wins, grade and prize money. Closing task 57 calls `inheritFromParents` on a foal.

The info panel's evaluation entry sets `id` to 100 so the map can open the store page afterwards. For that to work, `BattleScreen.dispatch` must keep the task it opens in `infoPanel` so the next update can read the id back. That change goes with this one.

Tests should check that a pick from a filtered list reaches the right source index, and that settings wrap at `SETTING_COUNTS` with direction toggling between -1 and 0. They should check that no money moves when `canAfford` fails, that a booked dam no longer appears in the mating list, and that after a race `vars.values[18]`, 61 and 48 hold the best place and its horse.